The presenters load their dialog text and fallback error messages through `UiUtils.getString2`, a helper that is unclear and duplicates the usual one. String lookups should go through the single standard `UiUtils.getString` accessor across the app, so resource access stays consistent and easier to maintain.

In `TaskTagPresenter`, the loading dialog text (`R.string.dialog_loading_default`) and the fallback message passed to `FaceErrorMessages.prefixErrorMessage` when `response.msg` is null (`R.string.request_exception`) both go through `UiUtils.getString2`. The same pattern repeats in `CustomTaskPresenter`, `MedicineFeedPresenter`, `SchoolNotificationPresenter` and `LeaveMessagePresenter`. That last one even passes raw integer ids rather than `R.string` constants. I want one accessor, so every call becomes `UiUtils.getString` with the same argument. Nothing else about the calls changes: the dismiss callbacks and the null-msg fallback logic stay as they are.

Before I swap the calls, I need to confirm that `UiUtils.getString(int)` exists and returns the same resolved string as `getString2`. It must not, for example, take a different context or format arguments. I also need to find every other `getString2` caller, since the same replacement has to reach those files too. A quick check should confirm that the loading dialog and the fallback error text still show the expected strings.